The debug-menu test and its sibling tests start the program by pretending an earlier run already accepted the agreement. They also run under Robolectric's experimental lazy-application mode. So they never go through what a real new user does: the welcome page where the agreement is accepted, and the sign-in pages. The tests should start the program for a new user who agrees on the welcome page, or signs in on the pages. That way the debug tools are reached the way people actually reach them.

Today FunctionMenuTest carries @LazyApplication(LazyApplication.LazyLoad.ON). It calls EarlierRun.agreementAccepted() before RuntimeEnvironment.getApplication(), so MyApplication comes up with the agreement already on record. SDKHelper then sets up the SDKs the tools need. Then it sets the DEBUG edition and routes from a plain Activity to the debug menu. The agreement shortcut is the reason for the lazy application: the record has to exist before the application starts. So the agreement step is never exercised, and the test leans on an experimental Robolectric annotation.

I want the program to start normally for a new user. Without lazy loading, the application exists before the test body runs. That is fine, because the agreement now comes from the welcome page after startup. I'll drop the annotation and its import and replace the EarlierRun import with WelcomePage. I'll call WelcomePage.open() after asserting that the application is MyApplication and before setting the edition. It has to come before, so the SDKs are set up by the time the tools run. Simply removing the shortcut with nothing in its place would leave the SDKs uninitialised.

The same reasoning applies elsewhere. PluginVersionsTest drops the lazy annotation and signs in through EarlierRun.signInOnThePages. DebugMenu.openTool signs in on the pages when signedIn is true and otherwise opens the welcome page. The test should still check that every tool item opens its page. The difference is that the agreement now comes from the welcome page, not an earlier-run record, so if the real agreement flow breaks, the test fails.